When the EtherCAT delegate provider finds no devices, or more than 10, it throws but keeps holding the shared adapter proxy until someone calls dispose(). A failed setup should release the adapter itself before reporting the error, so it isn't left held.

Today the method obtains sharedResourceProxy through getEtherCatAdapterProxy before it checks the device ids, and the comment says so openly: when a check throws, the proxy stays held and only dispose() releases it. If the caller treats the exception as "nothing was created" and never disposes, the shared adapter reference leaks. I want to wrap the device checks in a try block, catch JctProtocolException, call dispose(propertyEtherCat) and rethrow the same exception, so the caller still sees the original message. Moving the proxy acquisition after the checks isn't possible, because the checks read the ids through the proxy.

I'm only catching JctProtocolException, which covers the empty-list check and the more-than-10 check. Other exception types, for example from getDeviceIds, still need a look. I'll update the comment too. A test should drive each failing check and verify the proxy is released and the exception passes through unchanged. It should also confirm that dispose() is safe to call when the release already happened inside the method.